Across the app's Kotlin sources, imports are pulled in under unclear short aliases: EventBus's Subscribe appears as m_2, and in some files other types are aliased the same way. Every subscriber method in MainActivity is annotated with m_2, which tells a reader nothing, hides that these methods are EventBus handlers, and makes searching for subscribers unreliable. The wanted outcome is that these imports and annotations use their real names, with the app behaving exactly as before.

In MainActivity the Subscribe annotation is imported under the alias m_2, and four handlers use it: onMessageEvent, onEventCourse and onEventMainThread with threadMode = ThreadMode.MAIN, and onRefreshInfo with no arguments. The alias changes nothing about how the code runs, because an import alias is resolved at compile time to the same annotation class. The cost is in readability and tooling. Anyone reading the class, or grepping for @Subscribe to see which events MainActivity handles, misses these methods. That matters here because registration and unregistration happen in this class, and the handlers clear the view model, refresh user info, pause audio and update the mine-tab count.

I am dropping the alias and using Subscribe directly, without a new typealias or wrapper. The plain name is what EventBus users expect, and I should check that nothing else in the file is called Subscribe so the name does not clash. Each annotation keeps exactly its current arguments, so onRefreshInfo stays on the default thread mode and the other three stay on MAIN. The same alias shows up in other activities, and Buffer, RefreshLayout, OnRefreshListener and AnkoInternals are aliased elsewhere too, so those files need the same treatment. A compile check is the main test. Beyond that, a behaviour check that posting AppOutEvent, RefreshEvent, CourseEvent and MsgNumEvent still reaches these handlers confirms that nothing changed.